On devices whose platform has no reflective AP switch, such as SDK 35, enabling the hotspot through the HTC path crashes instead of failing. The call should report false so the share screen can say the hotspot could not be created and close.

`setApEnabledReflective` starts `setWifiApEnabled` as null and probably fills it through a lookup that swallows the missing-method case. It then calls `invoke` on it without checking. When the platform lacks the method, that call throws a NullPointerException. The catches only cover IllegalArgumentException, IllegalAccessException and InvocationTargetException, so the exception escapes instead of giving the documented false. I could return early after the lookup or catch NullPointerException. Catching a runtime exception would also hide real bugs, though. Instead I fold a null check into the existing assignment, `setWifiApEnabled != null && ...`. That keeps the single success variable and return path, and I update the Javadoc to name this case.

`WifiApHelper.invokeMethod` has the same problem, so it needs a matching null guard. A Robolectric test should pin two things. First, with the model set to an HTC one and WRITE_SETTINGS granted, the screen shows "Could not create the hotspot" and finishes. Second, `WifiApHelper.enableAp` answers false.